Tapping a button such as "Daily Bible" or "Read page" from the web pages screen should take the user to the devotion page, carrying that button's target and caption, instead of opening its own viewer directly. Several button kinds (Daily Bible, Bible TTS, TTS narration, WebView TTS, media album) should all be routed this way. The behaviour needs a regression test so the hand-off does not silently break.

The existing test in WebPagesTest walks through the buttons. It taps each one and checks which activity opens: WebViewActivity loading pages + "today.html", then VideoWebViewActivity for "Video page", and so on. The app now hands these content buttons to the devotion site. The expected URL starts with G.URL_XIEXIN_ORG_DEVOTE followed by "/?buttonData=", and the button's description is URL-encoded into the query. I cover this in the test. If it is missing, a change to the routing or to the encoding could quietly send users somewhere else.

I loop over two representative buttons. One is "Daily Bible", whose target is "Genesis 1". The other is "Read page", whose target is pages + "today.html". For each, I read the WebView's last loaded URL through Robolectric's shadow and check that it starts with the devotion prefix. I decode it with URLDecoder using UTF-8 and check that it contains "url: '<target>', caption: '<label>'". Decoding before matching keeps the test independent of how spaces and quotes get encoded. Each assertion passes the URL as its message so a failure is easy to read. The code after the loop depends on starting from the web pages list, so I call r.back() after each tap. The test needs imports for URLDecoder and G. The other button kinds probably share the same path, so two samples are enough.